In PageableTablePanel, the accessor that returns the filter options panel is called getPropertySupport, but it returns optionsPanel, a JPanel. The name is misleading. It should be named for what it returns, and every table page that builds the filter toggle should use the corrected name.

Today PageableTablePanel has a protected getPropertySupport() that returns this.optionsPanel. "Property support" suggests a PropertyChangeSupport helper, not the filter panel that FilterToggleAction shows and hides next to the table inside the JSplitPane. Every subclass that builds a filter toggle passes getPropertySupport() as the last argument to FilterToggleAction, and so does the base class's own toolbar builder. I am renaming the method to getOptionsPanel so it matches the field it exposes. I am not adding a second accessor or keeping the old one as a deprecated alias, because callers would then be split between two names for the same panel.

The method is protected, so only subclasses and classes in the same package can call it. I still need to search the project for any remaining getPropertySupport calls or overrides before the old name goes. That includes ExchangeRatePanel, AuditLogPanel, the catalog panels, DescargaSatPanel, InpcPage and the others. Behaviour does not change: the same panel reaches FilterToggleAction, so it is enough that the build compiles and a filter toggle still opens and closes the options pane.